Several CoordinatorLayout behaviors in the details screen, DetailsTabHeaderBehavior and FloatingReviewBehavior among them, name the view they attach to `abl`. That name suggests an AppBarLayout, but these behaviors are attached to a tab header and a floating review RelativeLayout. The Javadoc even describes the parameter as "the tab layout" while calling it `abl`. This misleads anyone reading or changing the scroll and restore logic. The callback parameters and locals should use a neutral name that matches what the view is. Behavior must stay exactly the same.

In DetailsTabHeaderBehavior, onLayoutChild, onStopNestedScroll and onSaveInstanceState all take the attached view as `abl`. They look up `R.id.btn_action_bg` and `R.id.details_tab_container` on it, and they pass it to `snapToTabIfNeeded` and `super.onSaveInstanceState`. The name probably comes from code that started from an AppBarLayout behavior. Here the view is a generic View holding the tab container, and the Javadoc's `@param abl` entry says "the tab layout". FloatingReviewBehavior has the same pattern. Its callbacks and a local `final ViewGroup abl = getView()` in the range computation all refer to the floating RelativeLayout.

I'll rename them to `child`, which is the name CoordinatorLayout.Behavior itself uses for the attached view. That makes the overrides read like the framework signatures and fits the existing "childHeight" local. I'm not choosing something more specific like `tabHeader`, because `child` works the same way across both classes and makes no claim about the view type. It's a rename only. Parameter names aren't part of a Java override's signature, so dispatch is unaffected. Each method body needs every use renamed together: the findViewById calls, the `super` calls, the `setVisibility` and `getVisibility` calls, and `getLayoutParams`/`getMeasuredHeight` in the range code. The Javadoc `@param` must change too so the tag still matches a real parameter.

One thing to check is name clashes. Before renaming a parameter or local to `child`, I need to confirm that no field or other local in the same scope is already called `child`. I also need to make sure no inner loop variable would be shadowed. No new tests are needed because the logic doesn't change. The existing save/restore and nested-scroll behavior should still produce the same results: restored alpha and tab index applied on the first layout, and floating visibility restored. A compile and the current tests are enough to confirm it.